The headwear purchase entry in the user head popup still relies on the old tracking helper and the old H5 base URL. The project is moving its analytics and H5 URL configuration to the platform's current equivalents. Switch this popup's exposure and click tracking, and the H5 link to the "my pendant" page, over to them, so tracking events keep being reported and the page keeps opening correctly.

Today UserHeadPop shows the headwear entry, makes setView visible and sends the "HomePage_HeadwearBuy_Exp" exposure event through EventTracker.trackExpose. On tap, openHeadwearPage builds a URL from Const.H5_BASE_URL plus "/account/#/profile/my-pendant", adds the viewport=cover and show=1 params, routes to "/H5/H5Activity" and sends "HomePage_HeadwearBuy_Clk" through EventTracker.trackClick. The platform tracking utilities now center on PlatformTrackRecorder, and the H5 base is exposed as Const.appBaseUrl. So this file has to move to recordExposureWithPairs and recordClick and use the new base. The event names stay exactly the same so dashboards are not broken.

The URL needs care. I drop the leading slash from the path because appBaseUrl probably already ends with "/". I should confirm that, since a missing or doubled slash would quietly break the link. Other callers of EventTracker and H5_BASE_URL probably need the same migration, and that is worth a search across the project. A test should check that the built URL equals appBaseUrl + "account/#/profile/my-pendant" with both params, and that the exposure and click events still fire under their existing names.